The chat composer has no way to attach photos, videos or files. The send button only looks at text and a single attachment, and it always sends an empty media list. Users need to attach media from the composer, see what is staged, and send it with or without text. With the media albums extra on, users also need to send several items together as an album.

Today ChatThread shows the extras, the thread actions, quick replies and a text field. Nothing lets the user pick media. The send check passes `state.attachment != null` and a hard-coded false for albums. The click calls `model.send(id, text, emptyList(), reply)`, so anything staged in the model's state is never sent. I want a paperclip button before the text field that opens the attachment menu and uploads picks into the chat's draft through `startMediaUpload`. A media strip goes above the composer row so staged items are visible. Send should switch to the model-level `send(body, reply)`. It reads the active chat plus `album` and `attachment`, clears the draft, and passes resource ids and details along. Putting this in the model means the thread, recovered transfers and retries all share one draft.

The send button has to appear when only an album is staged, so `state.album.isNotEmpty()` feeds `composerAction`. This depends on the state rename from uploadedMedia/uploadedAllMedia to attachment/album, which other call sites still need to pick up. Tests should check four things. Sending clears both draft fields. A lone attachment and a multi-item album both produce the right resource list. A new upload cancels the previous job. Send shows for an album with blank text.